The image-size parser in PhotoView still builds its result with the custom `tuples.Pair2` helper. This should be plain Kotlin `Pair` instead, so the file no longer depends on the `tuples` package and callers get a standard type that is easier to work with.

Right now the size parser strips braces from `imageSizeRes` with a regex, splits on commas, and maps each piece to a Float. It then wraps the first two values with `Pair2.create(it[0], it[1])`. If anything throws, it logs through `Logger2.logError` and returns null. The only thing tying this file to the `tuples` package is that one construction site. Kotlin's own `Pair(it[0], it[1])` does the same job, so I'll swap it in and drop the `tuples.Pair2` import. The parsing, the try/catch and the null fallback stay as they are, including the exception path when fewer than two values come back.

The function's declared return type, and every caller that reads the result, probably still expect `Pair2` and its accessors. Those need to switch to `Pair` with `first`/`second` or destructuring, which is likely part of the other changes. A test should feed in something like "{w,h}" and check that both floats come back in order. It should also check that malformed input still returns null.